The UPI send-money screen's header title and credit-limit amount go through shared formatting helpers. The fragment calls them as if they were extensions on the views, which does not match how they are declared. The screen should set its title and show the credit limit through those helpers again.

In SendMoneyUpiFragment, the launch_type argument sets the header title with binding.commonHeader.tvTitle.setHeaderTitle(it). showBalance writes the credit limit with binding.tvCreditLimitAmount.formatDoubleAmountToString(...). Both use receiver syntax, but setHeaderTitle and formatDoubleAmountToString probably take the target view as their first parameter. That makes these call sites wrong. I'll call each helper with the view passed first, keeping the same values. The title stays the launch_type string, and the amount stays creditLimit?.txnAmount with 0.0 as the fallback. I won't turn the helpers into extension functions, because their other callers probably already use the parameter form.

The screen state needs a fix too. When upidText is empty, the code copies payeeAddress from the QR state, so upidText stays empty. It should fill upidText instead. A test should check that the header shows the launch_type and the credit-limit text shows the formatted amount, including 0.0 when there is no credit limit.